The camera roll section no longer lines up with the classes it talks to. It writes props on the media item component and the cursor-paged section under names those classes do not have. It reads scroll fields off the bind event that do not exist. Its lifecycle overrides, such as state setup, state rebinding, tree-prop handling and the data-rendered callback, do not match the base section API. A couple of locals are also declared with the wrong types. The section needs to build and behave as before against the current component, event and section APIs, so the camera roll grid renders and scrolls correctly.

Right now `CameraRollSection` refers to members by names that the surrounding types do not use. On the media item builder it sets `clickTarget`, `selectionIndex`, `selectionState`, `clickHandler`, `loadMode`, `attributionDate`, `isSpherical` and `cachedLayout` on `MediaComponent`. On the `CursorSection` it sets `itemLoader`, `mediaFilter`, `isSameItemHandler`, `renderHandler`, `pageSize`, `scrollToRow` and similar fields. In the 1649004683 handler case it reads `offset`, `position`, `firstIndex` and so on from `BindEvent`. Its `@Override` methods are named `addChildContext`, `setContextChain`, `createState`, `updateState` and `logCameraRollLoad`, and the first two take `StateContainer`. Nothing in the section's logic is wrong. The names and types are stale against the APIs it calls, so the overrides cannot bind and the prop writes land on nothing.

The fix is to rename each access to the member it actually maps to. The values assigned stay as they are. The media component gets `callbackList`, `selectedIndex`, `mediaEventHandler`, `secondaryCallbackList`, `mediaType`, `timestamp`, `showSphericalBadge`, `accessibilityEnabled` and `imageSpec`. The cursor section gets `cursorLoader`, `seenState`, `previousKey`, `nextKey`, `loadingEventHandler`, `pageItemCount`, `scrollEventHandler`, `scrollToEventHandler`, `initialPage`, `targetIndex`, `spanCount`, `scrollTargetRef`, `pageEventHandler`, `emptyEventHandler`, `pendingScrollIndex` and `preloadCount`. The overrides become `getTreePropsForChildren`, `populateTreeProps`, `initState`, `rebindState` and `onDataRendered`, with the first two working on `TreeProps2` and `getTreePropsForChildren` also taking a `RenderContext`. `getCachedLayout` reads the context from `this.A06`. That name is unclear, but it is the field that holds the scoped context, and the method calls `createImageSpec` on the layout builder. The limiter and gatekeeper locals get their real types, `DelightsFrequencyLimiter` and `GatekeeperStore`, instead of `ScreenDimensions` and `BooleanConfig`.

The other route the code suggests is to rename the fields in `MediaComponent`, `CursorSection` and `BindEvent` to match this file. I reject that. Those types are shared, and neighbouring code such as `CameraRollComponent` and `GroupsTabHeaderSection` is already moving to the `TreeProps2`-based API and the new names. Bending the shared types toward one caller would break the others. This section is the odd one out, so it is the one that changes.

The mapping needs care because the names are not one-to-one in meaning. `loadMode` feeds `mediaType`. `minTimeIndexRef` feeds `scrollTargetRef`. The computed `itemsForPrefetch` goes into `pendingScrollIndex`. I keep every right-hand side identical so behaviour does not drift. The cache key in `getCachedLayout` is untouched, and so are the null short-circuit when `hasPreviousPage || !isSquare` and the `scrollToIndex / pageSize` division, which still throws on a zero page size. The early return on a null container in `populateTreeProps` also stays as it is.

The required-prop bits matter too. The builder's `propNames` lists "cursor", "loadThreshold", "seenState", "spanCount", "pendingScrollIndex", "cursorLoader", "scrollEventHandler", "pageItemCount", "targetIndex" and "totalItems". Each `required.set(n)` call should follow the write of the prop at that index, so that `checkRequired(10, …)` reports the right name if one is missing. Bits 2, 3, 4, 5, 6, 7 and 8 line up with `seenState`, `spanCount`, `pendingScrollIndex`, `cursorLoader`, `scrollEventHandler`, `pageItemCount` and `targetIndex`. I still need to check what bits 1 and 9 stand for against `loadThreshold` and `totalItems`.

A test should build the section with known props and assert three things. The `CursorSection` and `MediaComponent` fields carry those exact values. The required check passes. `initialPage` equals `scrollToIndex / pageSize`. It should also fire the 1649004683 handler with a `BindEvent` whose six fields differ, to pin down which one lands in each local. Finally it should confirm that the framework actually calls `initState`, `rebindState` and `getTreePropsForChildren`, and that the child tree props push this section onto the `ContextChain`.